The fragment that shows LOL news keeps its paging position in a field just called `i`. Its background loader is an inner class named `initLOLInfo`, which is the same name as the method that starts it. Anyone reading the pull-to-refresh, load-more and result-handling code has trouble telling what the counter means, or which `initLOLInfo` is the method and which is the task. Please rename these so their purpose is plain, in line with the other game fragments being tidied the same way. Paging and loading behaviour must stay exactly as it is now.

Right now the fragment tracks the last loaded news page in `private int i = 1`. Refresh sets `i` back to 1 and requests page 1. Load-more requests `i + 1`. When the background task gets a successful non-refresh result, it appends the items and bumps the outer field through `InfoLOLFragement.this.i++`. That qualified access exists only because the name is so generic. The task class is also called `initLOLInfo`, the same as the method `initLOLInfo(id, page, num, load)` that builds the JSON and does `new initLOLInfo(...).execute()`. Java allows this, but it reads like a recursive call.

I'll rename the field to `pageIndex`, which matches what the sibling Dota2 fragments now use. I'll rename the inner class to `GetLOLInfoTask`, in keeping with `GetDota2BetInfoTask` elsewhere. I'm keeping this a rename only. There's an inconsistency here: load-more bumps the counter after success, while the bet fragment bumps it before the request and undoes the bump on failure. I'm tempted to align the two, but that would change behaviour, so it stays as it is. The same goes for calling `finishLoadMore` and `finishRefresh` right away instead of on response.

Things to update are the field declaration, the refresh reset, the load-more argument, the increment in the task's result handling, the class declaration, its constructor, and the `new` in `initLOLInfo`. The constructor has to be renamed along with the class, or it won't compile. The field is private and the class is a private inner class, so nothing outside the file should reference them, though a quick project search is still worth doing. A test should check that refresh requests page 1. It should also check that successive load-mores request pages 2, 3 and so on, advancing only after a successful load-more response, and that a refresh resets the sequence.